The news list misbehaves in two situations. If filters are changed while the news are still loading, the earlier request keeps running and its rows end up next to the filtered ones, so the list shows news that do not match the chosen filters. And after navigating away and coming back from the back stack, the news screen can come up empty and never load. The list should always show exactly the result of the latest request, and a view rebuilt from the back stack should load its news again.

Today the fragment uses pantalla_primera_vez so that onResume sets up the list and starts the first fetch only once. That flag lives on the fragment, not the view. When the fragment goes to the back stack its view is destroyed, but the flag stays false. When the view is rebuilt it is empty, and onResume skips both the divider setup and the fetch, so nothing is shown. Resetting the flag in onDestroyView ties it to the life of each view, which matches what the comment on it already says it is meant to guard.

The mixed rows have a different cause. ejecutarasync_lista_noticias builds a new EjecutarAsync_Llamada_1 on every call but leaves any earlier one running. Each task's onPreExecute clears rowItemsLista on the UI thread, while set_llamada_1 appends straight into that same rowItemsLista from the worker thread. If a filter change starts a second task during the first download, the second clear happens, and then both workers append into the shared list. The user sees the old unfiltered rows beside the new ones. Writing to a list that the adapter shows from a worker thread is also risky in itself.

I want two changes together. First, cancel the earlier task before starting a new one. cancel(false) is enough. An AsyncTask that has been cancelled does not get onPostExecute, so its results never reach the screen. I don't need to interrupt the network call halfway through with cancel(true). Second, stop set_llamada_1 from touching rowItemsLista. It takes a list to fill instead, and each task owns its own filas. onPostExecute then adds filas to rowItemsLista on the UI thread just before cargar_listado_segunda_vez. Cancelling alone would not be enough, because a cancelled worker that is still parsing would keep appending into the shared list. Likewise, a task-local list alone would not stop a late task from posting its rows. I'd rather not add locking around rowItemsLista, because the real problem is ownership and not concurrency.

On edge cases, doInBackground still always returns true. A failed request still shows the empty-result text, and an exception partway through parsing still keeps the rows parsed before it, now in filas. onPreExecute still clears the shown list, so a refresh starts from empty. The FAQ and Publicaciones fragments probably share the same flag pattern and the same shared-list append, so they need the same onDestroyView reset. FAQ also needs the task-local list and the cancel.

A test should pin the filter race. It holds the server response, builds the main activity, and delivers a filters result with a community id while the first load is still pending. Then it releases the server and drains the AsyncTask executor. After that, the list must contain only the filtered news, one row with the expected title. A second check, recreating the fragment's view from the back stack and seeing the list load again, would cover the flag reset.